The section renderer no longer fits the rest of the app. It still uses a separate set of sheet helpers for the external-player sheet: title and hint colours, the VLC, KMPlayer and MX Player buttons, and a top-bar marker. It also uses older text-field callback and placeholder classes, and view model and login-prompt members that have since been renamed. The renderer should use the app's shared composables and the current view model and prompt API, so it builds again and keeps one consistent look. What the user sees and how the sheets behave should not change.

Today the renderer builds the "play with an external player" sheet from `SheetComponents`. It takes `titleColor` and `subtitleColor` for the two text lines and calls `PlayerButton` three times, each with a weighted modifier and a cached `OpenInPlayerAction` carrying 1, 2 or 3. It reads `SheetComponents.topBarMarker` in the branch that draws the clear control. Other sections use names that have since moved. The name-entry field uses `TextStateUpdater` and `PlaceholderContent`. The paging sections call `mainViewModel.pagingState(key)`. The submit button reads `mainViewModel.submitting`. The login prompt reads `loginPromptInfo.message`. Those old names are what break the renderer now.

The fix is to point every one of these at the existing shared API instead of keeping a private helper layer alive. The colours become `SimbaComposablesKt.ColorOnSurface` and `ColorSubtle`. The buttons become `SimbaComposablesKt.ActionCard`. The marker becomes `SimbaComposablesKt.Zero`. The paging lookup becomes `getPagingState`, the busy flag becomes `actionInProgress`, and the prompt text becomes `description`. I could instead restore `SheetComponents` as a thin wrapper that forwards to the shared composables. That keeps the call sites unchanged, but it leaves two names for the same thing, and the point of this work is that the sheet looks like the rest of the app. So I will call the shared pieces directly.

`ActionCard` takes a `ui.Modifier` and a `functions.Function0`. The weighted modifiers here are `j0.p_2` and the cached actions are held as `Object`, so each call needs explicit casts. I still need to check that `OpenInPlayerAction` really implements the zero-argument function type, because otherwise the cast fails at runtime rather than at compile time. The same check applies to `app.ui.player.StateSetterCallback`: it is cast to `r4.c_2` before it goes to `F.m_2.a`. And `app.library.SourcePickerContent` must fit what `f0.i_2.d` expects for the placeholder lambda. Both keep the same constructor arguments, the state and a tag of 2 or 6, so the behaviour selected by that tag should carry over. I will confirm that the tag numbering means the same thing in the new classes. I am referring to those two classes by full name, so the imports for the old ones can go.

There are a few edge cases. I have to confirm that `topBarMarker` held the same value that `Zero` holds, since it is read into a local in the clear-button branch. The colour swap is only harmless if `ColorOnSurface` and `ColorSubtle` match the old title and subtitle colours, so I will compare them in both themes. The button composable keeps the same `54` changed-flags argument, and that only stays correct if the new composable's parameter order matches. It takes short label, long label, modifier, then click, which is the same order as before. The remember keys for the actions stay as they are: the view model identity plus the selected source value.

Other files must already expose these names. `MainViewModel` needs `getPagingState` and `actionInProgress`, and the login prompt model needs `description`. If any of them is missing, that file changes as well. Any other caller of the old `SheetComponents` members or the renamed view model members needs the same update, and `SheetComponents` can be retired once nothing uses it.

A test should check that the external-player sheet still shows three buttons labelled VLC, KMPlayer and MX Player, and that each one triggers its own player id. The login prompt should show its description text. The name-entry confirm button should be disabled and show the spinner while `actionInProgress` is true. The artist see-all list and the playlist list should still fetch their paging state under the same keys.